Removing a payment account and tracking pending payment entries go through the wrong holders. Kind 6 clears a generic event dispatcher instead of the flow controller cache. The pending-map kind keys its entries by an untyped field cast to Identifier instead of the payment account id. Both need fixing so that deleting or updating a payment account touches the right state.

In DispatchAction, case 6 casts the target to EventDispatcher and removes the NavigationRequest from its dispatchers collection. The request that needs dropping probably lives in the flow controller cache, so the removal either misses or hits the wrong holder. I'll cast to app.flow2.ControllerCache, remove from its controllers, and swap the import from data.EventDispatcher.

The default case writes a TextPayload into PendingMap.entries under `(Identifier) text2.key`. TextPayload carries the account id as paymentAccountId, and EntryMatcher kind 0 should compare that same field. So I'll key the put by text2.paymentAccountId and drop the cast. It matters that writer and matcher agree, otherwise lookups or deletes by account id miss the entry.

I still need to confirm that other users of EventDispatcher.dispatchers and of TextPayload.key don't expect the old behaviour. A test should check two things. A NavigationRequest put into ControllerCache is gone after kind 6 runs. A payload stored by the default kind can be found by its paymentAccountId.